When the SD card folder picker returns the tree already used for OTG, or the OTG tree picker is cancelled or returns no data, the caller waiting on the access request never hears back and its callback stays pending. Callers should always get a failure result, so they can recover instead of hanging.

In onActivityResult, the SD card path rejects a picked tree that equals the stored otgtreeUri. It shows the sd_card_otg_same toast and returns without touching pendingCallback. For requestCode 1001 the `when` has only the RESULT_OK-with-data branch, so a cancelled OTG picker does nothing. In both cases the waiting callback is never invoked and is not cleared, so whoever requested access is never told the outcome. I'll have both paths invoke the pending callback with false and then null it, the same way the OTG success path already clears pendingOtgCallback after invoking it with true. I'll also rewrite the stale comment.

I'm choosing a catch-all `else` over a cancel-only check on purpose. It also covers RESULT_OK with a null data, which would otherwise be dropped without a word. I still need to look at the early returns inside the OTG success branch, such as the `isOtgRootUri` rejection, since they may leave the callback pending too. Tests should check that cancelling the OTG picker calls the callback with false exactly once and clears it, that picking the OTG tree for the SD card does the same for pendingCallback, and that a later result does not call a stale callback.